The device-list fragment refers to its layout and its dialog theme by bare integer IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. The fragment should name its layout and dialog style through the generated resource class, so references stay correct and readable.

DevicesFragment passes the literal 2130968645 to @EFragment as its layout. It also passes 2131624378 as the theme argument to both AlertDialog.Builder calls, the one for the confirmation prompt and the one in showErrorDialog. These are raw values the build happened to assign. They carry no meaning and break whenever resources are added or renumbered. I want the symbolic constants instead: R.layout.fragment_devices for the layout and R.style.DeviceDialogStyle for both dialogs, so they share one theme.

I am doing the same cleanup in the sibling fragments (Arrivals, History, Web, Copyrights). Some of those need an import of the app's R class, so I'll check whether this file already resolves R and add the import if not. android.R.string.yes stays as it is, since it is a framework constant. There is no behaviour change to test. Compiling proves the names exist, and opening the device list plus triggering the confirm and error dialogs checks the layout and theme still apply.